A user whose id contains an apostrophe, such as o'brien, does not get the environments assigned to them in the database-type details of the dashboard. The lookup breaks on the quote, so those users see none of their environments, or get an error, while everyone else sees theirs. Such user ids are legitimate, especially for names with apostrophes. They should see exactly the environments scoped to them, filtered by database type, just like any other user.

In getDatabaseTypeDetails, DashboardDataService builds its query text by swapping each "?" in turn with StringUtils.replaceOnce. The user id goes in twice, once for the user scope check and once for the security role check. Each time it is wrapped in single quotes as-is. When the id holds an apostrophe, the literal ends early and the statement handed to ApplicationUtil.executeQuery is malformed, so the assigned environments never come back.

The simplest fix that fits how this query is put together is to double every single quote in userId() before wrapping it. I need this in both places where the id is substituted, because either one alone still leaves a broken statement. Binding the id as a real parameter would be cleaner. But the whole method writes values straight into the SQL text and runs it through executeQuery as a plain string, so that would mean reworking every substitution and probably the helper as well. That is far more than this problem needs. I'll add a short comment saying the quotes are doubled because the id is written into the SQL text. Other places in this class that write the user id into query text the same way probably need a look too.

The test should use a real apostrophe id from start to finish. It inserts a system, an environment whose DATABASE_TYPE is the test name, and an ADS_OBJECT_TO_OBJECT_SCOPE row scoping that environment to the user 'o''brien'. It then builds a UserDetails with id o'brien and an empty role list, which needs imports for UserDetails and ArrayList. Calling getDatabaseTypeDetails(NAME, true) should return a row for that environment, found by sceId, whose envName is QA.